On the order details screen, tapping "cancel all" should ask the user to confirm cancelling the order. Today that confirmation dialog does not come up properly, because of where it is shown, so the user cannot cancel the order from there. Make the cancel-order confirmation appear reliably.

When getShowCancelAll() is true, OrderDetailsClickListener builds the cancel-order dialog from string resources. It takes the title, the description (smbu_dialog_cancel_order_desc) and the action label. It then shows the dialog on orderDetailsFragment.getParentFragmentManager(). That manager belongs to the navigation host. The dialog adds itself to the back stack, and the host's manager refuses a transaction for a fragment it did not navigate to, so the confirmation fails. The remove-address dialog in AddEditAddressFragment has the same problem and is being moved the same way.

I switch to getChildFragmentManager(). The fragment owns that manager, so the back-stack entry is allowed there, and the dialog goes away when order details goes away. I keep the local name parentFragmentManager so the rest of the call does not need to change. I add a short comment explaining the choice, so nobody switches it back to the parent manager. A test should check that tapping "cancel all" shows the dialog in the fragment's child manager and that it closes on back press. The branch where getShowCancelAll() is false should still skip the dialog.